The avatar upload test builds its activity directly, so the activity is never torn down and state it leaves behind, such as the double-tap guard, carries into later tests. This makes the suite order-dependent and flaky. Each test should start clean and clean up after itself, the way the other user-area tests do.

Right now UploadHeadTest signs a user up through UserArea.signUp and then creates UserUploadHeadWindowActivity with Robolectric.buildActivity(...).setup().get(). That controller is never paused, stopped or destroyed, and nothing resets state after the test. UserArea already keeps a list of started controllers and has closeAll, which destroys them in reverse order. So I launch through UserArea.start and add an @After that calls UserArea.closeAll. I do the same in AlbumTest for MyAlbumActivity, so both follow the pattern ProfileTest already uses, instead of each test tearing down its own controllers.

The double-tap guard in SupportUtil keeps lastClickTime across tests, and Robolectric's clock starts again for each one, so a stale value can swallow the first tap. Today only signUp clears it. I move that reflection into a private resetTapGuard and call it from closeAll too, so teardown also leaves the guard clear. ProfileTest's teardown also resets CommonInfo's lat and lng. A test should still see the picked avatar uploaded and the prompt closed when it runs after the other user-area tests.